Shared classes are imported from different packages in different places. ChatbotImageDescriptor, InstanceFactory, AppViewModelFactory and FragmentNullChecker each appear under several paths across the fragment injectors. Each should have one canonical package so every injector imports the same class and the code stays consistent.

This chatbot fragment injector currently imports ChatbotImageDescriptor from app.chatbotimage, InstanceFactory from app.di, AppViewModelFactory from app.factory and FragmentNullChecker from app.preconditions. The sibling injectors use other paths for the same names: app.descriptor, app.chatbot, app.util, provider, viewmodel.ViewModelFactory. The cause is scattered copies or aliases rather than one home per type. I am settling on app.imagedescriptor for the descriptor, app.inject for InstanceFactory (next to InstanceProvider, which already lives there), app.viewmodel for AppViewModelFactory, and checks for FragmentNullChecker.

In this file only the imports change. The usages stay as they are, so the canonical types need the same signatures the old ones offered, and that probably deserves a check. Other injectors, the generated Java subcomponents and activities need the same updates. DashboardActivity can use an import alias to keep its local ViewModelFactory name. Compiling the whole dependency graph is the real test. Afterwards, no reference to the old packages should remain.